Loading build settings crashes when the BuildSettings.txt asset is missing or cannot be read. It should fail quietly with no result, so apps without that file, or with an unreadable one, keep running and callers can decide what to do.

Right now the method builds a key string from the package name, then passes whatever AssetHelper.loadByteArrayFromAsset returns straight into Base64.decode, and only after that creates the AesCipher and Cryptographer. When the helper gives back null, which it probably does for a missing or unreadable asset (I still need to confirm that), Base64.decode gets null and throws. So a missing file turns into a crash instead of a plain "no settings" result. The fix is to keep the loaded bytes in a local and return null before decoding if they are null. I prefer this to wrapping the whole body in a try/catch, because a broad catch would also hide real decode or decrypt failures. I also prefer it to inventing an empty result, since null already fits the method's return.

An asset that loads as an empty array is not null, so it still goes through decoding the same as before. Only the null case changes. I need to check that every caller of this method handles null and does not dereference it right away. A test should run with a context that lacks the asset and check that the method returns null without throwing. With the asset present, the decrypted result should be unchanged.